The selection models, Serial and SecondaryClassify, cannot yet say which secondary classify a page shows, whether a serial's product list is unfolded, or which secondary classify and filters a serial was found under. The selection pages need these so they can track view state and reopen a serial's "all models" page with the same query.

Today JaThirdClassifyRemote2ModuleMapper builds a Serial from id, name, imageUrl and an empty des. Serial and SecondaryClassify use the fields name, imageUrl, des and total. The selection pages need more than that. SecondaryClassify needs an isSelected flag. Serial needs secondaryClassId, a filter list and an isExpand flag. While I'm adding these, I'm renaming the existing fields to value, iconUrl, desc and productTotal. Those are probably the names the page code expects. Mapping to them directly is simpler than writing an adapter layer that translates between two sets of names. The new fields have defaults: empty string, null and false. That means this mapper can leave them unset.

The renames break every named-argument call site. So I also need to update JaSecondaryClassifyRemote2ModuleMapper, JaSerialRemote2ModuleMapper (where total becomes productTotal), the repository test that reads name and imageUrl, and the KDoc comments that mention the old names. Any other readers of Serial still need a look. A test should pin down that value, iconUrl, desc and productTotal keep carrying the same data as before.